The complaint and secret-phone flows exchange Handler messages using bare numbers: 916 through 920. The senders and the several activities that handle these replies each repeat the same literals. A typo or a clash with another code would fail silently. These codes should have one named, shared definition so senders and receivers cannot drift apart.

Right now CallSecretPhoneUtil sets msg.what to 916 for secret-phone replies, 917 for submitting a complaint, 918 for the complaint list and 919 for cancelling a complaint. It does this in both the parse-failure path and the success path. ComplaintListActivity switches on 918 and 919. ComplaintActivity handles 917. The two order-detail activities handle 916 and 920. Nothing ties a sender to its receiver except matching digits. I'm moving these codes into named entries in the existing Constant class in the base package: GET_SECRET_PHONE, USER_COMPLAIN, COMPLAIN_LIST, COMPLAIN_CANCEL and COMPLAIN_CHECK. I'm not making a separate enum, because Handler dispatch uses int switch cases.

The names have to be compile-time int constants with exactly the old values, or the switch labels won't compile and behaviour changes. I also need to check that the values don't collide with other codes in Constant or in these handlers, such as 913. The sender of 920 probably needs the same treatment and still needs a look. A test should pin that each constant equals its old number and that the list and cancel replies still reach their cases.